Tapping the search button launches the Google search app with an empty activity name. Because of that, an app lock set on the search app is never matched for this tap, and the button opens the app without the lock prompt. Taps from the search button should respect the user's app lock like any other launch.

Today the tap handler in SearchButtonView calls LauncherUtils.launchGuarded with the package "com.google.android.googlequicksearchbox" and an empty string for the activity. The comment I'm adding records that the app-lock key is "activity##package", so with an empty activity the key probably never equals the one stored when the user locked the app. The guard then lets the launch through. The fix is to pass the real launcher activity class. I'll ask the PackageManager for getLaunchIntentForPackage on that package and use its component's class name. I'm not hardcoding a class name because it can differ between versions of the search app.

The lookup can return null when the app isn't installed or has no launcher entry, and the intent's component could also be null. In both cases I fall back to the empty string, so the call behaves as before. The existing condition that the press started strictly inside the view stays as it is. I also need to import Intent. A test should lock the search app and check that tapping the button goes through the lock. It should also check that a device without the app still hits the empty-activity path without crashing.